In the room's activity column, tapping a game's icon does nothing except for the rocket. Tapping the lucky wheel icon should open the wheel waiting in the room. Tapping the roshambo icon should open the square with its challenges. Tapping a Sud game's icon should open that game's panel. Players should be able to get back into a running game from its icon.

Today the base room activity's click listener on the activity icon adapter only acts when the tapped item is a RoomRocketV2IconBean, and then calls fetchRocketInfo(true). Every other icon is left to its holder, and the game icons probably answer nothing there. That is why the wheel, roshambo and Sud icons are dead. The base class can't reach the game entry points, such as showGameByType, showRoshamboSquare, checkLuckyWheel and showLuckyWheel, because they live in the game layer of the activity hierarchy.

So the base listener now passes any tapped bean to an open onActivityIconClick, which still handles the rocket. RoomGame2Activity overrides it. A RoomSudIconBean goes to showGameByType with its gameType. A roshambo icon opens the square. The wheel icon runs checkLuckyWheel and then shows the wheel with its root made visible. Anything else falls back to super, so the rocket keeps working. A test should tap the wheel icon and see the owner's game at 1/2. It should also tap the roshambo icon and find the owner's challenge in the square dialog.